The chat v2 stream parser fails on envelopes that carry an explicit null, such as a "done" envelope with "card": null and "event": null. Parsing throws instead of producing an envelope. A null "status" or "trace_id" also comes through as the literal text "null". Explicit nulls should count the same as missing fields, so these envelopes parse cleanly and the fields read as absent or empty.

Right now the parser reads "card" and "event" with `root["card"]?.jsonObject`. The safe call only guards against the key being missing. When the key is present with a JSON null, the element is `JsonNull`, and `.jsonObject` on it throws, so the whole envelope fails to parse. `status` and `trace_id` have a quieter version of the same problem. `JsonNull` is a `JsonPrimitive`, so `.jsonPrimitive` succeeds, but `.content` yields the string "null". `orEmpty()` never sees a Kotlin null.

For card and event I'll drop `JsonNull` with `takeIf { it !is JsonNull }` before calling `.jsonObject`. I prefer this to `as? JsonObject`, which would also hide malformed values like a string or an array. I still want those to fail loudly. For the two string fields, switching to `contentOrNull` makes a JSON null fall through to `orEmpty()`. `type` still goes through `.content`, so a null type would reach `EnvelopeType.fromWire` as "null". `extractErrorMessage` probably needs a look for the same null handling too. The test should parse a done envelope with null card and event and check that both come back null while `status` is still read as "success". A null status giving an empty string would be worth pinning down as well.